CMSRepository still calls explicit getters and setters on CMSTabItem (setTitle, setImageCover, setId, getId) and uses the deprecated String.toLowerCase(Locale). The tab item model is moving to plain Kotlin properties, so these call sites must switch to property access. The deprecated lowercasing calls produce compiler warnings and should move to the current Kotlin API. How tabs are built must not change: the same titles, cover image URLs and ids, the same Turkish-locale handling, and the same refresh-after-gender-change check. The result should compile against the property-based model without warnings.

Right now the repository builds tab items from the tab names. It looks up a localized title by matching each tab against category.getNameEn(). It builds a landscape cover URL from the lowercased, URI-encoded tab name plus a timestamp, and it assigns an id through setTabId. For the fallback item it sets the id to the gender letter or "" and the title to "". All of this goes through setter methods on CMSTabItem. shouldRefreshAfterChangeGender reads getId() on the first tab and compares it with sessionData.userGender?.letter. Lowercasing uses toLowerCase(Locale), which Kotlin deprecates.

CMSTabItem is probably becoming, or has already become, a Kotlin class with var properties, so the Java-style accessors won't exist anymore and the calls in this file have to become property reads and writes. Kotlin would also map Java getters and setters to properties, so property syntax works either way and is the idiomatic form. I change the call sites and leave the logic alone. In setTabId the when branches become assignments such as item.id = TEMP_WOMAN_ID. Assignments are allowed as when-branch bodies when the when is used as a statement, which it is here. The last two branches still call lowercase again even though lowercaseWithDefaultLocale already holds the value. Reusing that value would be cleaner, but I keep the change mechanical.

For lowercasing, lowercase(Locale) is the direct replacement for toLowerCase(Locale) and keeps the locale argument. That matters for the Turkey branch, where dotted and dotless I depend on Locale(getLocalCode()). I deliberately don't use the no-argument lowercase(), because it uses the invariant locale and would change the Turkish image URLs and the id matching. getLocalCode returns String?, so I need to check that the Locale constructor call still type-checks the way it did before.

Other call sites of CMSTabItem accessors across the project need the same conversion, along with the model class itself. I still need to confirm the property names are exactly title, imageCover and id. I also need to check whether id is nullable, since shouldRefreshAfterChangeGender compares it against null and a nullable letter.

Tests should pin down the behaviour as it is today. Tabs matching the woman, man and kids ids (case-insensitively) get those ids. Titles come from the name of the category whose English name matches the tab. The cover URL is encoded in the expected format, including for a Turkish-locale tab containing "I". The fallback item has the gender letter or an empty id and an empty title. The refresh check is true only when the first tab's id differs from the session gender letter.